The HTML page activity is hard to read and partly misleading. A static helper that decides whether the parent screen is reachable is named as if it were a theme helper. Android version checks compare against bare numbers, so a reader has to remember what 21 and 7 mean. Several throwaway local variables exist only to be used once on the next line. I want the activity cleaned up so names say what things are and version checks read as named releases, without changing how links, dialogs, WebView settings or page loading behave.

Right now the activity's URL handling builds an Intent into a local (dialer for tel: links, mail for mailto, geo and market links), starts it, and then records lastUrl and sets result to true. Each local is declared as null outside the try, assigned inside it, and used once. The confirmation dialog code creates an AlertDialog into alert only to call show on it. The asset path is built into a url string and passed straight to webView.loadUrl. None of these temporaries carry any meaning beyond the expression they hold.

The worse problem is naming. The static ParentChecker instance is called themeHelper, even though all it does here is answer isReachable(this, "material") for isParentReachable. Anyone reading it would expect theme logic. I rename it parentChecker so the field matches its type and purpose. The WebView setup also tests Build.VERSION.SDK_INT against 21 before setting mixed content mode and third‑party cookies, and against 7 with a strict greater‑than before enabling the plugin state. I switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which are 21 and 7, so the comparisons, including the strict one, stay exactly as they are. I prefer this to rewriting the second check as a greater‑or‑equal against a later constant, because that invites an off‑by‑one mistake for no gain.

Inlining the Intents is only valid if nothing in the catch blocks or later code refers to dialer or mail; I still need to check the catch bodies before relying on that, since the compiler will complain if they do. Moving Intent construction inside startActivity keeps it within the try, so a failure in Uri.parse or the Intent constructor is still caught as before. The order of startActivity, lastUrl and result does not change, so a failed launch still leaves lastUrl untouched. The same kind of renaming appears to be happening in other classes, such as the download service and receiver, so I keep the style consistent.

Since behavior must be identical, a test should pin down that tel: URLs still launch the dial action, mailto, geo and market URLs still launch a view action, the dialog still appears, isParentReachable still returns what the checker reports for "material", and the loaded asset URL string is unchanged.